Other apps start the group screens through the action com.ralneza.group.action.GROUP, but when a group is created they only get RESULT_OK and cannot tell which group was made. Saving an edit reports nothing and leaves the activity open. Callers need the new group's id, a clear OK when an edit is saved, and RESULT_CANCELED on cancel.

Right now `j()` in GroupActivity, called when a group is made, only calls `setResult(RESULT_OK)` with no data. A caller has no id to pass back for adding a member. The existing test gets around this by reading `database.getEntry(1)`, which assumes the new group's id is 1. I want the result to carry the id. I can find the `AddGroupFragment` under its tag "df_add_new_group" and read `getGroupModel().profileId`. I put that under the existing `EXTRA_GROUP_ID` key, so a caller can send the same extra straight back to add a member. I cast it to long to match how the extra is read. Asking the database for the latest entry instead would be fragile. The fragment should still be attached when `j()` runs, but that is worth confirming.

Editing is handled in SetupGroupFragment. When it has no listener, it should call `setResult(RESULT_OK)` after `updateUser` and finish the activity in `onDismiss`. It should do this only while resumed, so a dismiss during teardown does not count as the user's. The intent filter for the action probably needs a look.

The tests should start the screens by resolving the action and read the id from the result intent. They should also check that an edit closes the activity.